The UI tests that tap "Jump to today" break once another element also carries that label, because the click helper cannot tell which node to use. The tests need to target the actual clickable control, so that leaving and returning to today keeps being checked.

Two tests in TodayTest call click("Jump to today") from the test DSL. One switches to another day and checks that Oatmeal disappears before jumping back. The other shares the meal file, jumps back and pastes an entry. The helper probably matches by text or content description and expects exactly one node. The failure is probably because the jump-to-today control now comes with a second node that shares the description, such as a decorative icon inside a clickable wrapper. The single-node lookup then finds several matches and fails.

Rather than changing the shared click helper, which other tests rely on, I narrow only these two calls to a node that has the content description "Jump to today" and also hasClickAction(). I invoke SemanticsActions.OnClick directly rather than sending a touch, so the tap is not affected by where the node sits or by overlapping layout. The test still passes only if today's data comes back: Oatmeal shows again, and the paste produces 1195 kcal. If more call sites hit the same ambiguity, a shared helper would be the better place for this.